Several public helpers in Utils have misspelled or misleading names. The location serialization pair is spelled "seterilize"/"unSeterilize", the block one is "sterilize", the leaderboard getter says "Resault", and isInWorld actually returns true for worlds the per-world whitelist/blacklist leaves out. This makes the code hard to search and read, and the world check reads backwards at its call sites. The helpers should be renamed to correctly spelled names that say what they do, with behaviour and the stored "world,x,y,z,yaw,pitch" format unchanged, and every caller (ArenaManager, Arena, ArenaCreator and the rest) updated.

Utils turns a Location into "world,x,y,z,yaw,pitch" and parses it back with a plain split on commas. The serializer is named seterilizeLocation and the parser unSeterilizeLocation. Next to them are sterilizeBlock, which writes the block type and data value, and getTopResaultFrom, which reads the third field of a leaderboard entry. isInWorld returns true when a world is not on the enabled whitelist or is on the enabled blacklist, and giveJoinItems returns early in that case. So the name says the opposite of what a true result means. None of this is a runtime bug. The names just make the code misleading and awkward to grep. "sterilize" and "seterilize" also make it look as though two different operations exist.

I'm going with a straight rename: serializeLocation, deserializeLocation, serializeBlock, getTopResultFrom and isExcludedWorld. I considered keeping the old names as deprecated delegates. That would only make sense if outside plugins call these methods, and I would need to check that. Within the project, switching every call site in one go is cleaner, and the compiler catches anything I miss. I am also not changing the format, for example to escape commas in world names or to use Bukkit's own Location serialization. Existing arena data, sign lists and hologram locations in config are stored as these strings. Much of ArenaManager relies on matching the exact string: hasSign uses contains, and removeSigns and the sign cleanup loops use list.remove on the serialized value. Any change to the output would quietly orphan stored signs. The javadoc on the serializer, which mentions the comma limitation, only needs its reference to the parser updated.

In ArenaManager the callers are the arena load loop reading ".Location.Waiting", the save path writing it, addSign, hasSign, removeSigns, and the two sign-cleanup passes: the per-arena pass and the global one over the "Signs" section. In the global pass a stored location is parsed back and later re-serialized for removal. That round trip already depends on the serializer being deterministic. Renaming leaves that dependency unchanged, and I will keep the existing comments that describe it. Arena uses the pair, plus the block serializer, for its block backup of the waiting area and beds, which are stored as "location#block". ArenaCreator parses locations to draw holograms for generators, spawns, shops and diamond/emerald generators. Inside Utils, the stats and top hologram loaders read locations from config.

Edge cases stay exactly as they are. A string with fewer than six fields still throws. A world that is not loaded still gives a Location with a null world, which the sign cleanup would then trip over when it calls getBlock. That is existing behaviour I'm not touching here. Duplicate sign entries are still allowed, and remove still drops only the first match.

Beyond the files I know about, other callers of getTopResaultFrom (probably placeholder or leaderboard sign code) and of isInWorld (probably join and world-change listeners) need updating, along with any other place that uses the location helpers. A project-wide search for the old identifiers should come back empty before I'm done. Since isInWorld is becoming isExcludedWorld, I also need to read each caller's condition. Any caller that is using it as if it meant "in an allowed world" was wrong already, and I should note it rather than quietly flip the logic.

A test should pin down the round trip. Serializing a location and deserializing it gives equal coordinates, yaw and pitch, and the serialized text for a fixed location matches the old format exactly, so stored signs still match. A second check should confirm isExcludedWorld returns true for an unlisted world under the whitelist and for a listed world under the blacklist.